In CertificateIssueAndSignService, the method that builds the issuer's content signer keeps the decoded issuer private key in a local named `isspk`. That name is cryptic and slows down anyone reviewing the signing path. Please give it a clear, descriptive name without changing any behaviour.

Right now the method decrypts the stored private key and reads the issuer certificate. It checks whether the certificate's public key algorithm matches RSA_ALGO, ignoring case. If it does, it converts the PKCS#8 bytes with convertPKCS8ToRSAPrivateKey; otherwise it uses convertPKCS8ToECPrivateKey. The resulting key goes to ContentSignerFactory.buildContentSigner. The only problem is that the local holding that key is called `isspk`, which is hard to read next to names like issCert and signerFactory.

I'll rename it to issuerPrivateKey at its declaration, in both branches of the RSA/EC check, and in the buildContentSigner call. The variable is method-local, so nothing outside this method depends on it. I'm not touching the branching, the decoding or the signer construction, so no new test logic is needed. The existing tests for both RSA and EC issuers should still produce a working signer. I'll also check whether other methods use the same abbreviation and should be renamed to match.